The ViewModel factories that build FriendViewModel, RepositoryViewModel and HomeViewModel each pull repositories through the CreationExtras getApp() shortcut. That ties them to the concrete application class. They should instead obtain the friend and location repositories from the app's shared dependency container, so dependency lookup lives in one place and can be swapped.

Right now the invoke body of NavConfigInitializer switches on kind. Branches 0, 1 and 2 cast the argument to CreationExtras and call o.getApp() to reach friendRepository, and in branch 0 also locationRepository. Every factory repeats that reach into the application object. I want one accessor in the app.navigation package that takes the CreationExtras and returns the container holding the repositories. The factories then call appContainer(o) and stop caring how the application is found. Branch 0 still builds its SavedStateHandle with createSavedStateHandle() first, and branch 3 and the later kinds stay as they are.

Other files change too. The accessor has to exist, and the getApp extension may become unused, which needs a look. A test should show that each kind 0–2 builds its ViewModel with the same repository instances the container exposes.